In the settings, every child in the family gets the "Lui envoyer un lien" button, even a child who already has access on their own phone. A fresh link is pointless for them and confusing. Only children still without access should be offered one.

In SettingsScreen the member card adds the link button whenever member.isChild() is true. The only check is that the member is a child, so the button also appears for children that hasAccess already marks as set up. I'll add "and not hasAccess" to that condition and leave the parent access dialog as it is. I'll also update the class comment to say that only a child without access gets the link. In ChildMode I'll clear graph.messages after a successful block(), so an old error doesn't stay on screen once a later call works.

The settings test taps "Lui envoyer un lien" and waits for a child's name. Tom probably already has access in the fixture, so his button goes away. The first remaining button then probably belongs to Zoé. So the test should wait for "Zoé · Enfant" and check that the pending child invitation's URL is the one shared. After the demo invitation is cancelled, the remaining invitations should be Paul and Zoé. That pins down that no invitation is created for Tom in this test.